The generated data binding classes for the article screens, such as the article list binding, are hard to follow. They override and call methods with short names that say nothing about their job, and they route mapping and observer registration through helper classes whose purpose is unclear. The comments then have to explain what each letter means. I want these bindings written against the standard AndroidX data binding API, with its usual lifecycle and registration names, so they read like normal bindings. The dirty-bit behaviour and rebinding must stay exactly as they are. This makes the code easier to maintain and to check against the layouts.

Right now the article list binding builds its view array through `i_2.l(view, 5, null, sViewsWithIds)`, tags the root with `q(view)`, and narrows `mDirtyFlags` from -1 to 16 with `j()`, which then calls `o()`. In `d()` it reads the flags, registers the two LiveData fields with `r(0, …)` and `r(1, …)`, and registers the `items` StateFlow through `m_2.c(this, 2, items)`. `h()` reports pending work when the flags are non-zero. `m(int, int, Object)` maps ids 0, 1 and 2 to bits 1, 2 and 4. The setter at the bottom ORs in bit 8, then calls `a(7)` and `o()`. None of these names tell a reader which is the execute pass, which is invalidation and which is the change callback. The comments spend their effort translating letters.

These are overrides and calls into the binding base class, so renaming them only in this file would break the override contract. The other binding classes follow the same pattern and have to move together. The article binding uses `c_2` for its included layouts, with raw `z`/`A`/`B` fields. Both gallery bindings use the same `i_2.l`, `q`, `j` and `d` calls, and the image gallery binding also uses `m_2.c`. The Y3/B imports become `TextViewBindingAdapter` and `IncludedLayouts`.

I map each member to the standard AndroidX name. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, `o` becomes `requestRebind` and `q` becomes `setRootTag`. `r` becomes `updateLiveDataRegistration`, `a` becomes `notifyPropertyChanged`, and `m_2.c` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. `i_2.l` becomes `mapBindings`, which takes a leading binding component argument, and I pass null for it. Adding more comments would be the cheap alternative the code suggests, but the comments are already there and the code is still opaque. Using the real API names removes the need for them.

The subtle edge is `onFieldChange`. Its signature is `(int localFieldId, Object object, int fieldId)`, with the object in the middle, while `m` took the two ints first. When I rename, the old second int has to become `fieldId` in every branch, and the object stays unused. Otherwise the "return false unless fieldId is 0" checks would test the wrong thing. The masks 25, 26, 28 and 31, the full-rebind bit 16, the setter's bit 8 and the property id 7 all stay as they are. The -1 initial value still gets replaced in the constructor. I also override `setVariable` because the standard base declares it. Here it returns false, so whether the view model's id ought to go through it still needs a look.

Beyond the bindings shown, the remaining generated bindings and anything else calling the short names probably need the same treatment. A build against the AndroidX base class will flag any override I miss. In `FragmentArticleBindingImpl`, the three include arrays at index 3 must stay aligned under their new `layouts`, `indexes` and `layoutIds` field names.

A test should cover the following:
- Constructing the binding leaves `hasPendingBindings` true.
- `executeBindings` clears the flags.
- `onFieldChange` returns true only for local ids 0 to 2 with `fieldId` 0, and sets bits 1, 2 and 4 respectively.
- Emitting a new list on the `items` StateFlow, or a new value on either LiveData, schedules a rebind that pushes the value into the views.